In the font list, the system default font is still checked for a local downloaded file. The check that should skip it accepts any font name, so the default entry gets a local .ttf lookup it should never get. Default fonts should be excluded, whichever label they carry.

Today, for a font with getLoadType() equal to 1, the code decides whether to look for a local file at Constants.TTF_PATH plus the Base64-decoded name plus ".ttf". The guard is meant to skip the default font. The default can be named by the string resource font_default or by the literal "系统默认". The two negated equality checks are joined with OR, so the condition is true unless the name equals both at once. In practice it is always true, and the default entry wrongly goes through the local-path lookup, where a non-zero file size counts as already downloaded.

The fix is to join the two negations with AND, so the lookup runs only when the name matches neither label. That is the De Morgan form of "not the default". Nothing else has to change. A test should check that each default label skips the lookup, and that an ordinary font such as "Kai" still builds its path and checks the file size.